When a Unity scene asks the app to change a character's voice, there is no working flow for it. The user should be able to record a clip, apply the 大叔 voice, and send the result back to the scene. Taking a photo afterwards should open the share panel.

Today the Unity play screen shows its operator bar once the scene sends message 0, and that is all the test checks. When the scene sends a 1010 message naming a game object and an audio name, nothing useful happens. I need the screen to react to 1010 by offering the recording controls: record, stop recording, the 大叔 voice effect, and a completion button. The processed sound should be written as a WAV under the try_1001_dino_park folder, using the audioName from the message. Then the app should notify the game object with doneChangeAudio and an empty argument. The photo button should also lead to fl_unity_share. Most of this probably lives in other files, in the activity's layout and its message handling.

The test records for about two seconds and checks the WAV size. It subtracts a 44-byte header and divides by 88200 bytes per second, which is 44.1 kHz 16-bit mono. The expected duration is about 2.3 s with a tolerance of 0.2. That margin covers the extra time the button presses add and the stretch the voice effect may cause. The test also fixes the exact message sent to Unity: Dino, doneChangeAudio, empty string.